The Wi‑Fi record class in the classic app has accessor names that don't match the vocabulary the rest of the code is moving to. Callers and tests expect names like getIpAddress, getGateway, getSignalStrength, setTimestamp and setScanCount, but the class offers getIp, getGatewayIp, getRssi and similar. Its toString also goes through helper calls whose names are unclear and hard to maintain. I want the accessors renamed to the expected names, and toString to give a readable dump of every field except the time stamp, so logs and tests can depend on it.

The class is a plain record: private fields such as IP, MAC, DHCP, RSSI, gatewayIP, signalQuality, timeStamp, is5GHzBandSupported and isDeviceToApRttSupported, each with a getter or setter. The accessor names were built straight from the field names (getIp, setMac, getDhcp, getRouterVendor, getRssi, setGatewayIp, setSignalQuality, setTimeStamp, set5GHzBandSupported, isDeviceToApRttSupported, and so on). The new test I'm writing for this record calls setIpAddress, setSignalStrength, setFiveGhzSupported and setTimestamp. The neighbouring com.quasarel.wifi.WifiNetworkInfo already uses getIpAddress, getGateway and getScanCount, so the record should use the same words. I'll rename the whole set in one go: IP and MAC become IpAddress and MacAddress, DHCP becomes DhcpServer, router vendor becomes Vendor, RSSI becomes SignalStrength, gateway IP becomes Gateway, signal quality becomes Rating, the time stamp becomes Timestamp, DNS working becomes DnsFlag, connection secure becomes Wpa, detected-network count becomes ScanCount, 5 GHz becomes FiveGhzSupported, and device-to-AP RTT becomes RttSupported.

I'm deliberately renaming only the methods and leaving the fields alone. toString is reflection-based, so the field names are what shows up in the dump. The test expects keys like SSID=, IP=, RSSI=, is5GHzBandSupported= and isTdlsSupported=. If I renamed fields along with the methods, that output would change. Parameter names stay as they are too, which keeps each assignment line untouched.

toString currently calls two methods on org.apache.a.a.a.a_2, passing org.apache.a.a.a.d.f and the string "timeStamp". It's unclear what those names mean from reading them. From the surrounding comment, they appear to set a style and then produce a reflective dump that excludes one field. I'll spell this out with commons-lang3: ReflectionToStringBuilder.setDefaultStyle with ToStringStyle.SHORT_PREFIX_STYLE, then ReflectionToStringBuilder.toStringExclude(this, "timeStamp"). That keeps the intended behaviour and makes it readable. I'm not switching to a hand-written toString, because that would have to be updated every time a field is added, and the reflective dump already covers "every field but the time stamp" by construction.

There are a few edge cases. The exclusion string refers to the field name, not the accessor, so renaming setTimeStamp to setTimestamp doesn't break it. I'll keep the comment telling people to keep the literal and the field in step. setDefaultStyle is a global static, so calling it on every toString also changes the default style for any other reflective dump in the process. That was already true before, and I'm keeping it rather than widening the scope of this change. Null fields print as "<null>" under that style, which is fine. Booleans that were never set print as false, which the isTdlsSupported check relies on.

Every caller of the old names has to be updated, probably in the activity, the monitoring task and wherever records are filled in or serialised. I'll search for each old accessor name. The build also needs commons-lang3 on the classpath, which I still need to confirm in the Gradle file. Also, com.quasarel.wifi.WifiNetworkInfo keeps its own getRssi, so not everything is uniform yet. That's outside this class.

The test should build a record, set SSID, IP address, signal strength, 5 GHz support and a time stamp through the new setters, and call toString. It should assert that the dump contains SSID=HomeNet, IP=127.0.0.2, RSSI=-55, is5GHzBandSupported=true and isTdlsSupported=false. It should also assert that neither "timeStamp" nor the stamp's date text appears anywhere in the dump. That pins down the new names, the field-keyed output and the exclusion together.